Two spots in ProfileViewModel are hard to read without digging elsewhere. The initial state passes a bare 15 whose meaning is unclear, and updateProfile has no doc saying who calls it. Document both, with no change in behaviour, so later maintainers can follow the flow.

The state field starts as a MutableStateFlow wrapped in r5.MutableStateFlowImpl. Its initial ProfileUiState takes an empty profile list, a null current profile, false, and the literal 15. The existing doc explains why everything goes through state, but nothing says what that starting value means, and the 15 is opaque. From the other arguments it probably reads as no profiles, none current, still loading. I'll check that against ProfileUiState's constructor before writing it down. I'm adding a short note rather than a named constant because this is a documentation-only pass and I don't want to touch the Java callers that read state.

updateProfile just builds UpdateProfileTask(this, profile). The editor's save path for an existing profile, profileSaveLambda, probably calls it, and I'll confirm that caller before pointing to it in a one-line doc. No code behaviour changes, so no test needs adjusting. At most, an existing test on the initial uiState should keep passing as it does now.